In the main screen test, the loop that checks each bottom option (privacy, settings, help, share) fits on a 320dp-wide screen looks up the same view three times per pass. This makes the check harder to read. It should look the view up once, with the same assertions.

In the loop over R.id.privacy, R.id.settingoption, R.id.helpoption and R.id.shareoption, the test calls main.findViewById(option) separately for getLocationOnScreen, for the right-edge bound and for the width-greater-than-zero check. The repeated lookup makes the assertions noisy. It also hides that all three checks concern one view. Nothing is functionally wrong. This is a readability cleanup.

I'll fetch the view once into a local of type View and use it in all three calls. That needs an import of android.view.View. I keep the type as plain View rather than casting to a specific button class, because only getLocationOnScreen and getWidth are used. The assertions stay the same: at[0] >= 0, at[0] plus the width <= the screen width, and width > 0. The share click and intent check after the loop are untouched. No production code changes. The test should pass exactly as before.